The test helper that waits for a consultant list row sometimes never finds a row it should. If the app inserts a row above the first visible one, the list keeps that first row in place, so the new row lands above the viewport and the wait times out. Rows should be found from the list's top.

Right now `waitForRow` loops for at most 20 s, idling the main looper and then measuring and laying out the `RecyclerView` at 1080 by 20000 before looking for the row with the given text. The tall layout is meant to bring every row on screen. It doesn't. When the app's own fetches insert a row before the first visible position, the layout manager keeps that first row anchored, so the inserted row sits above the top edge and is never laid out. The wait then fails even though the row exists.

I'll call `list.scrollToPosition(0)` on each pass, after the idle and before the measure and layout, so every layout starts from the top. I could instead reset the adapter or rebuild the layout manager, but that disturbs the app's state. Scrolling is cheap and repeats safely on every iteration. The javadoc should say rows are found from the top and explain why. A test should insert a row above the first shown one and check that it is found.